When a logged-in user opens the personal data page with a token the server no longer accepts, the page should not sit there broken. It should send them to the login screen and close itself, so they can sign in again instead of looking at an empty or failing profile. A regression test should guard this.

The account tests already log in over SMS against the local test server and check pages such as MyDemandActivity. Nothing yet covers what PersonalDataActivity does when the cached token has gone stale. To reproduce it, I log in normally, take the user from AccountHelper.Companion.getUser(), set its token to a value the server will reject, and write it back with updateUserCache. I do this instead of clearing the cache because a cleared cache means a logged-out user, which is a different path. Here the app still thinks it is logged in and only the server disagrees.

The test builds PersonalDataActivity through Robolectric and runs the looper with StartApp.runUntil, giving it up to 5000 ms to finish. It should check two things: the activity is finishing, and the next started activity, read through shadowOf, is LoginActivity. Checking both matters, because a page that only closes, or only opens login while staying open behind it, is still broken. The activity's handling of the rejected request probably still needs a look so that it both starts login and finishes.